The draw operators in the formula package (OpDraw, the force-field operators, OpDrawTable and others) still refer to the value types by their old names. NilValue is used for the list value and Parameter for the general value base class. NilValue is misleading, because the list type is not nil. The construction package is renaming these types, so these operators need to follow or they will not build. Drawing behaviour must not change at all: points, coordinate lists, segments, colours and modifiers should draw exactly as they do today.

Today OpDraw.drawValue takes a Parameter and dispatches on getKind(). Kind 11 is a frozen point, whose coordinates are copied from Point2. Kind 14 is a list, cast to NilValue. A list that passes isSegment is filled into start and drawn as a point. A list that passes isTriangle is turned into a Vec, converted to internal coordinates and normalized. Any other list is treated as a pair of endpoints. isDrawable and isDrawableSegment guard that pair case. readModifiers then reads each OpModifyer's result type as a Parameter and casts list-valued colours to NilValue before handing them to the geometry backend. All of this works; the only problem is the names.

The base value type becomes Element and the list type becomes Matrix2 in app.construction. This file, and the other draw operators that share these imports, have to switch their imports, casts, parameter types, local variables and the getResultType return type to match. OpDraw overrides getResultType, so its signature has to move to Element together with the base class. Otherwise its return type no longer matches the method it overrides, and the compiler would reject it.

The code itself suggests one alternative: keep local aliases, or leave the old names in place as deprecated subclasses. I don't want that. Casts like (NilValue) p only hold if the runtime object really is that class. A shim subclass would make every existing list fail those casts, and the two names would drift apart. A straight rename keeps a single type per concept, and the kind numbers stay the real discriminator. So I keep every getKind() comparison exactly as it is: 11 for points, 14 for lists, 2 for the size modifiers, 1 for noborder. Only the type names around them change.

A few spots need care. pair.get(i) is cast to the base type before isDrawable is called, so that cast becomes (Element). The existing null checks on p1 and p2 must stay as they are. start.setCoordinates and end.setCoordinates currently take a NilValue, and the geometry backend's setPointColor and setLineColor do as well. Those signatures live elsewhere, so I still need to confirm they move to Matrix2 in the same step. In OpDrawForceFieldAbstract, currentVariable.setValue((Parameter) null) uses the cast to pick an overload. It has to become (Element) null, otherwise the call may become ambiguous or resolve to the wrong overload. The isDrawable rule that a triangle list only counts with style 0 or 1 reads the style field on the list type. That field has to come along unchanged.

Beyond OpDraw, the same mechanical change reaches OpDrawForceField: its pos field, the Matrix2.pair factory and the projectOn return type. It also reaches OpDrawForceFieldAbstract's colour handling and OpDrawTable's depth detection and position transform. Other files in the package probably import the old names too. I will search for every remaining reference to Parameter and NilValue rather than trust the build alone, because comments and javadoc that mention the old names also need updating.

Since no behaviour should change, a test should pin the current results down and check that they survive the rename. Drawing a two-element coordinate list produces a point. A three-element list with style 0 or 1 is normalized before drawing. A pair of frozen points, or of coordinate lists, draws a segment. A triangle list with another style is rejected by isDrawable. For modifiers, color sets both the point and the line colour, linecolor and pointcolor set only their own colour, and noborder still inverts its flag. The force field should still draw only when the field function returns a list that passes isSegment.